On the manage-services settings screen, the pro-monitoring section has a status row with a switch. Tapping that row should flip the switch and turn monitoring off for the location on the server. Nothing checks this today, so it could break silently and leave monitoring running after a user believes they turned it off. I want an instrumented test that covers this flow end to end.

ProMonitoringTest already drives the app against a fake backend, for example checking that a snooze lands 28 to 30 minutes ahead. Nothing yet covers the status switch in the pro-monitoring settings. To reach that section, the location needs a pro-monitoring entry in its subscription's currentServiceProfiles. I give it a subscriptionId, a type of "pro_monitoring" and the proMonitoring flag. Then I start monitoring on the fake server and call signInAndSync so the app picks that state up. After opening "manage_services", I wait for ManageServicesFragment to become the current screen and for pro_mon_settings to be shown, because that section probably renders only after the data arrives.

I tap pm_settings_status_container rather than the switch itself, since the whole row is what a user taps. That also checks that the row passes the click on to the switch. I read the switch's checked state before the tap and assert only that it inverts. This avoids pinning how the initial state is drawn. The real outcome I need is on the server, so I await user_enabled becoming false in the fake backend's monitoring record, since the update is probably asynchronous. The test needs a SwitchCompat import, and no production code has to change for it.